On the interest picker for publishing, typing a new interest into the add dialog and confirming does not reliably make it part of the selection. The typed interest should appear among the selected interests, with the add entry still there afterwards. When a typed title matches an interest in the recent or recommended lists, that interest should be placed among the real selections, not after the add entry, and the cap of seven should still hold. The recommendation and industry-guess requests should also be based on the selection exactly as it was when each request was made.

In `autoHandleDuplicate`, each entry in `selectedInterestList` is checked with `temp.getTitle().equals(interest.getTitle())`. That list usually ends with the add placeholder, built as `Interest.newBuilder().type(0).build()`. The placeholder probably has no title, so the call is made on null and throws before the typed interest can be handled. That would explain why a new title never reaches the selection. Calling `equals` on the incoming interest's title avoids this, since the typed text is always set. I still need to check that every caller sets a title on that interest.

When the typed title matches an entry in `recentUseInterestAdapter` or `recommendInterestAdapter`, the current code calls `selectedInterestAdapter.addData(interest)`. That appends after the placeholder, so a real interest ends up behind the add entry. Elsewhere the code assumes the placeholder, when present, is last. I will insert the matched `temp` at `selectedInterestList.size()-1`, just before the placeholder. If that takes the list above seven items, the placeholder is dropped, which matches the existing comment about a full set of seven having no trailing add entry. The matched item already carries the right id; `interest.setId(temp.getId())` stays because the caller may still use `interest`. This assumes the placeholder is present whenever a match is inserted, and it probably is, because the add dialog is opened from it.

The background requests have a second problem. `taskQueue.submitTask(selectedInterestList)` passes the live list, and the industry-guess worker ignores its task argument and reads the field directly. `ChangeRecommendInterestTask.doInBackground` also reads the field. Both read on a worker thread while the UI thread may be inserting or removing items in the same `LinkedList`. That can send a half-updated selection, or fail partway through iteration. I will submit `new LinkedList<>(selectedInterestList)` at each of the three submit sites and have the worker cast its task to `List<Interest>`. `ChangeRecommendInterestTask` will copy the list into a field when it is constructed, which happens on the UI thread. I prefer this to locking the field, because a copy also ties each request to the selection that triggered it.

Taking the copy at construction means the order matters. In the removal handler the task is created before `selectedInterestAdapter.remove(position)` and before the placeholder is re-added. It would therefore snapshot the old selection, with the removed item still in it. I will move the task creation to after the removal and placeholder handling. The other places that start this task or submit to `taskQueue` should get the same check: each snapshot must be taken after the selection has been updated.

The snapshot still contains the placeholder, exactly as the live list did. `convertInterestListToTagList` already saw it before, so the request content does not change in that respect, although that helper probably deserves a separate look. The industry-guess condition, `selectedCategory==null||selectedCategory.isRecommend()`, is not touched.

A test should open the picker from the publish form and tap the add entry in `selectedInterestRv`. It should type a title that matches nothing, such as 踢踏舞, and confirm. It then needs to wait until that title shows in the selected list and assert that the add entry is still there. That covers the null comparison, but not the placement of a matched item before the placeholder. Tests for matching against recent or recommended items, and for reaching seven, would be worth adding later.